On the homework detail screen, if a pull-to-refresh happens while a load-more request is still in flight, the late load-more response gets applied after the refresh. This can append a stale page to the freshly reset list or roll the page counter back incorrectly. Responses from a load-more started before a refresh should be ignored, so the list and paging stay consistent.

The refresh path disables load more on `mAdapter`, resets `page_num` to 1 and fetches the first page. The load-more path increments `page_num`, fires `HttpUtils.okGet`, and on success parses `member_list` and appends to the adapter. On error it decrements `page_num` and calls `loadMoreFail`. Nothing ties a load-more callback to the list state it was issued against. If the user refreshes while that request is pending, its success can still append an old second page after the new first page. Its error can still decrement `page_num`, which the refresh has already set back to 1, so it drops to 0.

Cancelling the in-flight request would depend on how `HttpUtils` tags requests, and that still needs a look. A simpler fix is a counter that the refresh bumps. The load-more captures it into a final local before sending, and both `onSuccess` and `onError` return early if it no longer matches. This also covers a response that arrives while the refresh is itself still loading, because the counter goes up when the refresh starts, not when it finishes. All callbacks run on the main thread, so a plain int is enough. A test should start a load more, trigger a refresh, then deliver the load-more success and error. It should check that the adapter data is unchanged and that `page_num` stays at 1.